When a feature stops loading on the tool dashboard, any pending authorization gets cancelled, which shouldn't happen. Only the loading indicator should go away. Separately, the unsaved-changes dialog shows "Don't save" and "Save and proceed" in the wrong button order. Both should behave and look as users expect.

In the loading listener's onStopLoading, the code hides the "device already connected to mobile" info and then calls cancelAuthorization(). That throws away authorization state every time loading stops, even though the callback only signals that loading is done. What it should do is clear the spinner, so I call showLoading(false) instead. I'm not trying to guard cancelAuthorization with a condition. The callback carries no information about an authorization to cancel, so the cancel probably belongs to whatever flow actually starts authorization. I still need to check that authorization is cancelled somewhere else where that's wanted.

In the edit-mode exit dialog, ButtonsDialogFragment.newInstance receives the button labels in a fixed order. The order is probably tied to the click callbacks by position. Right now dont_save sits where save_and_proceed should be, so I swap the two strings. Before I do, I have to confirm how the dialog's result handler maps each position to an action, so that the swap fixes the label and the behaviour together. Otherwise "Save" could end up discarding changes. A test should tap each button and check that save persists, don't-save discards, cancel stays in edit mode, and that stopping a load leaves authorization untouched.